The clean-folder chooser's view model no longer compiles against the reworked models. File preview models may now carry a missing folder id. The selection-state and folder-state classes now share one name for their size label. The clean file group has new names for its title, total size and group count. The screen should build again and behave as before. Opening a folder with no id must not crash. The size shown for a folder or a selection should stay correct, and so should the labels on the All, Videos, Photos, Audios and Documents groups.

The view model builds two pieces of state. `_uiState` holds the folder name, the fid and a formatted size label. It starts at "FEB:/" with fid "0", and the size comes from user info. `_selectFilesState` holds the selected files and their formatted total. Both call `FileUtils.byte2FitMemorySize`, the first on the folder's `file_size` and the second on the selection's summed `file_size`. The grouping code builds a `CleanFileGroup` for each non-empty category. Each group carries a string resource for its title, a formatted total, a count and the converted items. `fetchAllWithLimit` runs the deletes under a `Semaphore(10)` and takes a list of ids.

The models underneath have changed shape. `FilePreviewModel.fid` is now nullable, so assigning it straight into the non-null `fid` of the UI state no longer type-checks. The state classes renamed `selectFileSize` and `selectFolderSize` to a single `size`. `CleanFileGroup` renamed `typeSource`, `size` and `groupCount` to `groupName`, `totalSize` and `groupSize`. Nothing here is a new behaviour. This file has to follow the models so the build passes and the screen shows the same values.

For the fid I use `orEmpty()` where the folder is set, not `!!`. A folder without an id then gives an empty string instead of a crash. The other option is to widen the UI state's `fid` to nullable, but that would push null checks into every consumer of the state. The root default of "0" stays as it is. I still need to check what the list loader does when it gets an empty fid. It probably loads nothing, not the root, and that seems the right outcome for a broken entry. Other code in the project handles nullable ids the same way, with `orEmpty()` at the point of use, for example `FilesActivity.start` and the `parentId` assignments in the move dialog. That is a good reason to stay consistent.

`fetchAllWithLimit` now takes `List<String?>`. The ids passed in come from models whose fid can be null, and mapping them to non-null first would hide which entries were missing. The function already promises to put a result or an exception at each position without failing the batch. I have to check how the body handles a null id. It should leave a failed slot at that position and not throw out of `coroutineScope`. I also import `doRequest` from the coroutine utils package next to `execute`. I still need to confirm that this is the package where the request helper now lives.

The renames are mechanical. The selection total is updated in two places: the add/remove path and the bulk select path. Both must write `size`. Both `ChooseCleanFolderUiState` initialisers, the one for `_uiState` and the `stateIn` initial value, need the same rename. Otherwise the file does not compile. The five `CleanFileGroup` constructions need `groupName`, `totalSize` and `groupSize`. The values are unchanged: the category's string resource, the summed bytes formatted, and the list size. I also need to look for the UI code that reads these fields and make sure it reads the new names.

Tests should cover these cases. Selecting a folder whose fid is null leaves `fid` empty and does not crash. A folder with `file_size` of 0 shows "--". Otherwise the label matches `byte2FitMemorySize` of the size. Adding and removing files updates the selection's `size` to the formatted sum. Each non-empty category produces a group whose count and total match its contents. A batch with a null id still returns one result per input and runs the caller's success path.